The geofence manager no longer builds. Across the project the job data layer, the permission helper and the intent helpers have been renamed. The job model's fence fields have new names too: enabled, deleted, range and the location check. This class still refers to the old names.

It needs to work again against the current APIs and keep exactly the same behaviour. Enabled, non-archived jobs with coordinates get geofences with at least a 25 m radius. Changes to a job's range re-register its fence. Users without location permission still get the notification asking for it. Geofencing is how automatic clock-in and clock-out works, so the build has to be fixed.

Today `GeofenceManager` injects a `JobDao`, checks location permission through `AppDatabase.hasPermissions`, and builds the permission notification intent with `Intents.permissionIntent`. It reads the job's `enabled`, `deleted`, `range` and `hasLocation()` members. `handleJob` only acts on a job that is enabled and not deleted. It re-registers the fence when there is no stored copy, when the range differs, or when the stored copy was disabled. In that case it first removes the old entry, because `HashMap.put` would keep the stale key. `buildGeofence` uses the job id as the request id and `Math.max(25, range)` as the radius. The loop that fills `geofences` skips jobs without a location or that are deleted.

The surrounding code has moved on. Other screens already inject `LocationDao` for the job store and call `SoundUtilsKt.hasPermissions`. The reminder scheduler reads `job.name` directly. On the model, the fence flags are now `fenceEnabled`, `archived` and `fenceRange`, and the location check is `hasCoordinates()`. The intent helper that opens the permission screen is now `permissionRequest`. This class is simply out of step, so it fails to compile.

I'll do a straight rename at each call site and not add adapter methods or deprecated aliases on `Job` or `Intents`. The shims would keep two vocabularies alive for the same fields and hide which meaning is current. Everything else in the project is being moved to the new names in the same sweep. The logic stays as it is. The permission arrays, the notification id -200, the `setInitialTrigger(1)` request, and the order of checks in `handleJob` all stay. That includes its redundant inner guard, which repeats the outer enabled/archived test and adds the coordinates check.

There are a few things I still need to confirm rather than assume. `archived` has to mean what `deleted` meant here; if archiving is a softer state, jobs that used to be excluded could now get fences, or the reverse. `fenceRange` must still be an int, or some type `Math.max(25, …)` accepts, with the same units. Otherwise the 25 m floor and the "range of 10 gives 25 m" comment would silently change. `Job` equality should probably still be based on id. If the renamed fields changed equals/hashCode, the remove-before-put step and the `monitoredJobs` bookkeeping in `installGeofences` would behave differently. I also need to check that `SoundUtilsKt.hasPermissions` takes a context and a `String[]` the way the old helper did. The Kotlin call site elsewhere now spreads an array, which hints the signature may be varargs. From Java that still accepts an array.

Beyond this file, whatever binds `LocationDao` in the DI graph must be able to inject it into `GeofenceManager`. Any other callers of the old `Intents.permissionIntent` need the same treatment. I'll rebuild to catch stragglers that the rename missed.

A test should pin down the behaviour rather than the names. An enabled job with coordinates and range 10 should get a geofence with a 25 m radius and request id equal to the job id. A disabled job, an archived job and a job without coordinates should produce no geofence. Changing `fenceRange` on an existing job, or re-enabling one whose stored copy was disabled, should replace the fence. An unchanged update should do nothing. Without location permission and with pending geofences, the manager should post the permission notification and not request location updates.